When an AspectRatioImageView names an ancestor id that none of its ancestors has, and at least one ratio is not 1.0, measuring it crashes instead of falling back to the uncapped size. The walk up the hierarchy should simply stop at the top when nothing matches, so such layouts still measure.

Today the measure pass walks up from getParent(), casting each result to View and stopping only on null or when an ancestor's id equals parentId. In a real window the topmost view's parent is a ViewParent that is not a View (the view root), so once the walk passes the content root without finding the id, the cast throws a ClassCastException. The null check never gets a chance to end the loop. The walk only runs when parentId is not -1 and a ratio differs from 1.0, so only that path is affected.

I'll keep the loop variable as a ViewParent and continue only while it is an instanceof View, casting inside the loop. That ends the walk at the root and also covers null, so I don't need a separate null check. The cap logic and the break on a match stay as they are. For a test, I'll set an ancestor id nobody in the hierarchy has, with a widthRatio of 0.5. I'll attach the view as an activity's content view, measure it, and assert the uncapped size.